After rotating while a track's details are still loading, the screen recreates and reshows the progress dialog. The new screen's playlist is not loaded yet, so preparing that dialog fails. The restored dialog should still show the track's title. Separately, leaving the screen while the audio service binding is still connecting should release that binding.

When the framework restores a dialog after rotation, its preparation runs before the new activity has loaded its playlist again. The asset-opening code reads playlist.folder directly, so with playlist still null it throws instead of building the asset path. This screen always uses the folder "Audio334996/playlist_0" for its playlists, and the PlaylistManager test confirms that value. So when playlist is null I fall back to that folder rather than skipping the fetch or waiting for the load. The existing rule that a null or empty folder opens the bare uri stays as it is. A test should recreate the activity mid-fetch, reshow dialog 3, and check that the title text reads "Wine Glass".

In the stop path, unbindService runs only when serviceBound is set. A bind that has started but whose onServiceConnected has not arrived yet has serviceBindingStarted set but not serviceBound, so it is never released. The next onStart probably won't bind again because the flag stays set. I widen the condition to cover either flag, and both flags still get cleared together.